Tidy two spots in Configurator that hold a value in a throwaway local only to pass or return it on the next line: the list of Leistungsaufträge in withSpitalliste and the parsed version in the filename-based version lookup. Behaviour must stay identical; the goal is less noise for readers.

Right now withSpitalliste builds the key, wraps the varargs las with Arrays.asList into a local las1, and then puts las1 into sls. Near the bottom, the method that takes the version from a filename strips the extension and the optional "splg_" or "def_" prefix, splits on "_", parses element 2 with parseIntOptional(...).get() into a local int version, and returns it. Neither local is used anywhere else, so I inline both: sls.put(key, Arrays.asList(las)) and a direct return of the parse result. I'm leaving the method shape and the chained builder return of this as they are.

Semantics do not change. The same fixed-size list view backed by the las array goes into the map. The same parse runs, so a short name still throws on index 2 and an empty optional still throws from get(). There is one small difference in the second method. The int local unboxed the value right away, and now the unboxing happens at the return instead, which is probably an int return type. No callers need to change. The existing tests should still pass, and a quick check should confirm that a stored Spitalliste round-trips and that a "splg_"-prefixed filename yields its version.